The timer view's names don't match what it does. It tracks elapsed time against a limit, but its members read like a score and a bonus, and its constructor arguments have meaningless names. Readers misread it. Rename things to fit the timer, with no change in behaviour.

Today GameTimer keeps a public `score` and adds `amount` to it in `addScore(slot, amount)`. Once it goes above `limit` (strictly greater), every call fires `Alerts.signalOverflow()` and sends `defaultBonus()`, which returns -90. The doc comment repeats the "bonus" wording. Nothing here is a score: it is time accumulated against a limit, and the -90 event is sent through `sendEvent` like a back command. The constructor takes `first` and `second` and passes them straight to `super`, where they are probably a view id and a resource id. I rename the field to `elapsed`, the parameters to `time` and `delta`, the static to `backCommand`, and the constructor arguments to `id` and `resId`. I update the comment to match. I keep `addScore` as it is for now so its callers don't move.

Logic stays exactly the same. The comparison, the overflow that repeats on every later call, -90, and the `state = 1` set up are all untouched. Because `score` and `defaultBonus` are public, any access from elsewhere in the project still needs a look. A test should check that delta builds up in `elapsed`, that nothing fires at exactly `limit`, and that going past it signals overflow and sends -90.